The title and body text styles get their typeface from theme values whose names say they are colors (`ThemeColors.titleColor`, `ThemeColors.textColor`). In the material item lambda the local that holds one is even called `color`, though it fills the text style's font-family slot. Anyone reading or restyling these screens is pushed to treat a typeface as a color. I want the theme's typefaces reachable under names that say what they are, title and body, and every text style that uses them updated to match. How the text looks should stay the same.

In `MaterialItemLambda`, both composable bodies build a `j0_2` text style from four values: `ThemeColorValues.secondary`, a size of 26, weight `t_2.m`, and an `l2.m_2` taken from `ThemeColors.titleColor`, plus a line-height value of 32. The real color is plainly the first argument. The second body confirms this: it copies the base style with `j0_2.a`, passing `contentColor` as the first value after the style so the title matches the button's content color. That makes the `l2.m_2` in the fourth position the font family, so `titleColor` and the local `color`/`color2` names are wrong, not just vague.

I could add a comment at each call site, but the misleading name lives in the theme, so fixing it there is cleaner. I'll take the typefaces from a fonts holder with `title` and `body` entries and rename the locals to `fontFamily`/`fontFamily2`. Every other constructor argument stays as it is, and so does the `contentColor` copy, so size, weight, line height and the color override are untouched. The `PdfButtonLambda` and `PlayerButtonLambda` styles use `ThemeColors.textColor` in the same slot and move to the body font the same way. I'm also renaming `RetryButtons.retryShortButton` to `retryDialogButton` so it matches the `SidurScreenContent.retryDialogButton` kind it wraps. Any other `ThemeColors` users elsewhere still need a look.

The main risk is a visual change. The new title and body fonts should be the same typefaces the old fields held, and that still needs confirming. A test should pin down that the material item title still renders with the title font at size 26 and weight `m`, and that the button variant still takes `contentColor`. It should also check that the PDF and player buttons keep the body font with their existing sizes and colors.